Many of the prescription-payment tests open their screen directly. They build the logged-in patient, card, invoice, address or shipment objects by hand and pass them into `open(...)`. Because of this they skip the real path a user takes: logging in, going through "处方检查" and the prescription list, the detail pages, the delivery records and the address picker. The tests could pass even when the data the app actually hands from one screen to the next is wrong or missing. Each test should instead log in through the screen and reach its page by clicking through the app, using the mock backend's data.

Right now `login()` in PrescriptionPayTest calls `loginUser()` and then patches the returned `UserPat`. It sets an id card and attaches a hand-made `IllPatRes` as the patient record. `giveCard()` fakes a `UserCommonPatRecord` with card "0100012345". `paidInvoice()` assembles an `InvoiceInfo` with invNo "RX1001", admRowid "A1001", hosId "01001" and an `ExpressAddrRes`. The paid-detail, delivery and PDF tests pass that object straight into `open(...)`. The RecipePay tests construct `RecipePayParams` by hand. The express tests pass an `ExpressRes` or raw string extras. Only a couple of tests already use `loginThroughScreen()` and `openFirstRow`. So most of the suite checks a screen against inputs I invented, not against what the previous screen really produces from the backend.

The fix is to drive everything from the UI. `login()` becomes `loginThroughScreen()`, and every hand-built model and its imports go away. The route into the prescription list is needed in PrescriptionListTest too, so I move it into `RoomTestBase` as `openPrescriptions()`. That helper routes to PrescriptionPatActivity, waits for the card text to contain "0100012345", clicks `pat_prescription_tv` and takes the started PrescriptionsActivity. ReturnVisitNoticeTest has the same kind of problem. I add `openNotice()` to `RoomTestBase` as well: it routes to ReturnVisitAllActivity, clicks `rl_1` and opens AgreementTipsH5Activity. That test's not-logged-in case still clears the token first and now reaches the page by clicking.

`openFirstRow` becomes a thin wrapper over `openPrescriptions()`. The paid tab's row doesn't show a charge-items line the way the others do. So `project` is allowed to be null, and in that case the assertion is skipped. `openPaidDetail()` is simply `openFirstRow(1, null, PrescriptionDetailsActivity.class)`. The RX-4 tests now go in through the unpaid detail's `prescription_pay_tv`.

For the unknown-recipe case I can no longer pass admRowid "A9999". Instead I open the detail page first, then delete the A1002 row from `roomInvoices`, then click pay. That is a realistic scenario, the invoice having been paid elsewhere, and the pay page should still toast "没有待缴费的处方".

The courier test needs the most walking. It goes from the paid detail to `prescription_home_tv`. Then it waits for the merge popup window and chooses `tv_unmerge`. Next comes AddrOptionActivity, where I wait until `addr_option_tv` is visible before clicking it. Only then do I take ExpressDeliveryActivity. Whether the default address really loads on that page is a timing edge, which is why the wait is there.

For the shipment tests I add `openExpress()`, which goes through the list header's `prescription_distribution_rl`. I also add `unpaidShipmentRow()`, which waits for the single row (rs2) on the unpaid tab. Changing the courier, zero-fee pay and cancel all start from that row's buttons. Confirm-receipt now selects tab 1 explicitly instead of passing "1" as an extra. Each test should still assert the same backend effects as before: the invoiceNo merge, payId, the shipping status transitions and the started intents. It also needs to show that the data reached those screens through real navigation.